The test for the sync status card only checks that, with the server unreachable, Settings shows the pending sales and the network error and that the outbox is kept. Nothing checks what the user sees back on the home screen: a banner with the error and the pending-sales count that syncs right away when tapped. I want the test to cover that whole path. Once the server is reachable again, the tap should empty the outbox, the server should receive the pending sale and customer, and the banner should disappear.

Right now the test simulates an outage by calling server.stop() on the one server the app talks to. That fits the Settings half of the scenario. The test confirms last_sync_at is unchanged, the two outbox rows stay, and pendingTotal is 2. But the real server is then dead, so the test cannot show recovery or check what the server received. Restarting it would probably lose its state or its port. Instead I create a second ShopServer on port 0, stop it at once, and point ApiClient.baseUrl at its URL. That address is unreachable, while the real server keeps running and keeps its rows. Setting ApiClient.baseUrl back to server.url() later brings the app back online without touching the server.

For the new half, I go back twice to reach home and wait for the banner text with a count of 1. The screen keys such as s_7f0f0121 and s_7f0f0110 are opaque ids. I only rely on them being the banner and the home marker. Then I tap the banner. Sync is asynchronous, so I poll with waitAWhile up to 30 times until sync_outbox is empty, rather than asserting right away.

The test should pin down three things. The server holds exactly one row in sales and one in customers. Home no longer shows the banner. The banner appeared while the error was active. The test name changes to say that tapping the banner on home syncs immediately.